The coupon list adapter and the code around it are harder to read than they need to be. Comments say coupons are judged by "discount text" when the code checks title text. The row-height sizing goes through needless temporaries and an extra import. The filter is built through an odd constructor with an unused byte argument. Tidy this up without changing behaviour, so the next person is not misled.

Every check in these adapters and in CouponFilter calls getTitleText(), yet the comments speak of "discount text". In createView the placeholder decision rests on a null or empty title, and the filter matches on getTitleText() with a case-insensitive substring test. A reader trusting the comments would look at getDiscount() by mistake. I'm fixing that wording in this adapter and making the same correction in HistoryAdapter and CouponFilter. The sizing code fetches coupon_item_container into a local, takes its LayoutParams into another local and then sets height. holder.layout goes through the same steps. Setting getLayoutParams().height directly does the same work. That removes both uses of the ViewGroup.LayoutParams import. The height formula, widthPixels * 202 / 640 with the multiply done first, stays exactly as it is.

CouponFilter has a private one-argument constructor and a package-visible constructor taking (adapter, byte) that only delegates to it. The byte does nothing. I'm collapsing them into one package-visible CouponFilter(CouponListAdapter), and getFilter here must call that. Other callers of the two-argument form would break, so I need to search for them. In HistoryAdapter the casts on findViewById and on holder.item are redundant and can go. None of this should change behaviour, so tests should check it stays the same. Row height for a given screen width stays the same. A null or empty title still gets the placeholder row. Filtering is still case-insensitive on title text.